The birthday-range repository still uses the unclear name `rx.d` for its RxJava return type. It should use the standard RxJava `Observable` type instead. That way the code reads clearly, and it matches the other APIs and the callers being moved to standard RxJava names.

Today `getBirthdayRange` declares a return type of `rx.d<BirthdayRangeBean>`. It passes `rx.d.class` to `PatchProxy.proxy` as the return class. When the proxy reports `isSupported`, it returns `proxy.result` cast to `rx.d`; otherwise it builds the request with a TypeToken. The name `rx.d` is unclear, and it no longer matches callers that now use `subscribe` and `add`, or `BirthdayRangeApi`, which returns `Observable`. Java has no type alias, so the only fix is to rename every use.

All three uses must move together to `rx.Observable`: the declared type, the return class given to `PatchProxy.proxy`, and the cast. Patch dispatch is probably matched against that class, so it has to agree with the signature. The method id 11283 and the rest of the method stay as they are. Other callers of this repository still need checking for the old short method names. A test should check that the method compiles and returns an `Observable` on both the patched path and the normal path.